A port cannot currently be set up from a named configuration kept in the framework's shared registry. Users want to register a configuration once under a name and apply it to any port, with unknown names rejected without disturbing the port's current setup.

The registry already supports registering named configurations as service maps and listing context names, as the neighbouring tests use. What is probably missing is a path from a port to the registry the framework itself holds. Without it, each caller has to build and pass its own registry, and ports can't share one set of names. I want PortContext to hand out the framework-wide registry, so that a configuration registered there can be applied to any PortContext by name. This avoids threading a registry through every port constructor.

Applying a configuration should rebuild the port's currentContext from the registered map. An unknown name has to throw IllegalArgumentException before anything is assigned, so that the previous context survives intact. The test should register a TB instance under a name and apply it to a fresh port. It should then assert the same instance lands in currentContext.tbService, and that a failed apply of an unknown name still leaves that same instance in place. Because the registry is shared, the test's name could collide with other tests, and I still need to check whether the registry needs resetting between tests.